The public static field holding the mod's registered item has a mixed-case name, `HotbarDurabilityDisplay_ITEM`. That reads like a class name glued to a constant suffix and doesn't match the upper-snake-case convention used for static constants. It should get a conventional constant name so the code reads cleanly and consistently.

In the `HotbarDurabilityDisplay` class, the public static field `HotbarDurabilityDisplay_ITEM` is assigned once in `onInitialize` from `registerItem`. It is then read inside the creative-tab listener registered through `ItemGroupEvents.modifyEntriesEvent`. Its name copies the class name's camel case and then adds `_ITEM`. That breaks the Java constant convention and is easy to confuse with the class itself. I'm renaming it to `HOTBAR_DURABILITY_DISPLAY_ITEM`. I'm not making it final, because it is assigned during initialization rather than at declaration. The existing comment already explains that it stays null until `onInitialize` runs.

Within this file, both the assignment and the listener's `method_45421` call need the new name. The field is public, so other code, such as client-side classes or mixins, may reference the old name. That still needs a project-wide search. Behaviour does not change. A build that compiles, plus a check that the item still appears in the tools tab, covers it.